The adapter's onCreateViewHolder gets its row binding through an opaque helper call, p0.a.a.a.a.m, which takes a cast, a parameter-name string and an expression string. Nobody can tell what it does. The date row should be inflated through plain, readable data-binding calls, as the other list adapters now do.

Right now DateGroupAdapter.onCreateViewHolder calls p0.a.a.a.a.m with the parent, the literal "parent", the item_std_assignment_date layout id, the parent again, false, and a "DataBindingUtil.inflate(…" message string. It then casts the result to ItemStdAssignmentDateBinding. Those strings suggest the helper does a null check and then DataBindingUtil.inflate from the parent's context. That is the behaviour I want, but the code should say it directly. The inflate helpers in DataBindingHelper are being moved off p0.a.a.a.a as well. So I'll write the call out here instead of routing it through DataBindingHelper.inflateFromParent, which would only swap one opaque indirection for another.

The replacement is DataBindingUtil.inflate(LayoutInflater.from(viewGroup.getContext()), the layout, viewGroup, false). It is generic, so the cast goes away. It needs imports for LayoutInflater and DataBindingUtil. The helper's explicit null checks are dropped, which is fine because RecyclerView always passes a non-null parent. A test should check that the holder wraps a binding for item_std_assignment_date and is not attached to the parent.